TabPagerAdapter refers to the fragment and fragment-manager types by the unclear names ju2Q and qar, and so do the classes around it. That makes the pager and its callers hard to read and check. They should use the standard androidx Fragment and FragmentManager types.

TabPagerAdapter takes a qar in its constructor and passes it along with a PageLifecycle to FragmentPagerBase. Its createFragment returns a ju2Q, chosen by switching on the HomeTab ordinal. The names tell a reader nothing. The same ju2Q type also runs through FragmentException, AbstractNamedFragment, FragmentKey, FragmentTagState, FragmentAttachListener, TabEventDispatcher, CallbackRouter and TaggedClickListener. I'll switch the adapter to the androidx Fragment and FragmentManager imports and retype the constructor, the return type and the local. The switch logic stays as it is, including the existing NoBranchMatchedException for any tab with an ordinal above 1.

This only holds together if every caller and supertype agrees. FragmentPagerBase's constructor and its abstract createFragment probably need the same types, and that still needs a look. The static ju2Q.oCUgn call in PostedAction keeps its owner name but now gets a Fragment cast. A test should check that createFragment returns a Fragment for each supported tab ordinal. It should also check that any ordinal above 1 still throws.